The guessing game misbehaves in two ways. A quick double tap on the correct picture can skip a letter: the first tap answers correctly, and the second tap lands while the old picture is still on screen, so the game moves ahead twice. Leaving the screen also leaves work running: delayed sounds still fire, the clip that was playing is never released, and speech is not shut down. A correct answer should advance exactly one step, and closing the screen should end all of its sound and speech.

In GuessActivity, a correct tap plays feedback and moves to the next letter after a delay, probably through a posted runnable. Nothing stops a second tap during that delay from counting as another correct answer and queuing another advance, so position can end up two steps ahead. In the test case, after one tap on the right arrow, img2 shows the ball. The car is also the second picture for c, so if the screen changed early, a second tap would answer c as well. The test taps img2 twice, waits 3000 ms, and expects position 2 with R.raw.c as the current clip. I plan to block further answers while an advance is pending, rather than trying to undo the extra step afterwards, because a pending step is what lets the second tap count.

The same posted callbacks explain the leak on exit: once the activity is destroyed they still run and create new MediaPlayers. I want teardown to cancel everything still pending, release the current mediaPlayer so it reaches State.END, and shut down t1. To pin this down, the test records each MediaPlayer as it is created. It taps the apple, then pauses, stops and destroys the screen, waits 3000 ms, and asserts that no new players appeared, that the playing one ended, and that the TTS is shut down. Several other screens get the same speech-shutdown checks, and some get checks that finished clips release their players, so the cleanup probably needs a look in those activities too.